The permission list row sets its title and description text colors with Android's Color.parseColor, unlike the other ad views being moved onto one shared color parsing routine. Make this view parse its color strings the same way, so that color handling is consistent and maintained in one place.

In PermissionItemView the title TextView and the describe TextView each get their text color from Color.parseColor applied to a decoded string. Other ad UI classes, including the card dialogs and the item list dialog, are switching their Color.parseColor calls to a common ColorParser.parseColor in com.vivo.ad.color. Leaving this view on the platform parser would mean two parsing paths for the same kind of value. I won't rewrite the decoded strings or hardcode color ints; routing only the parse step through the shared parser keeps the inputs unchanged.

I import ColorParser and swap both calls. Text size, layout, and the decoded inputs stay as they are. The android.graphics.Color import may become unused, so that needs a look. Whether ColorParser handles malformed input or a failure the same way Color.parseColor does needs checking. A test should confirm both views get the same color ints as before for valid strings.